The test suite checks some behaviours in more than one place, so one app change can break several tests at once. The player tests re-check the main screen's back-button handling of the player bar and the "press again to exit" toast. Each behaviour should be tested in exactly one place.

The player test class has a case, backHidesAnOpenBarThenTwoPressesExit. It builds MainActivity and opens the player bar through switchPlayerBar. It then presses back three times. It checks that the first press hides the bar, that the second shows the press_again_to_exit toast without finishing, and that the third finishes the activity. That is main-screen navigation, not a player job. Across the suite I am removing overlap so each behaviour has one test that owns it, as with the page buttons now left to RequestsPagesTest.

The plan is to delete this test from the player class. Before that, I still need to confirm that another test checks the same three-step back sequence, the toast text included. If none does, the case should move there rather than be dropped. Once the test is gone, the imports for ShadowToast, assertFalse and assertTrue may be unused in this file, so I need to check them. The nearby test, finishedTrackGoesOnToTheNextUnlessRepeatIsOn, does not depend on it and stays as it is.